The shared item click listener in the drawer code still refers to its adapter owner and item callbacks through types with unclear names, `RecyclerView.e` and `od.l_2`. Meanwhile the surrounding code is moving to the standard `kotlin.jvm.functions.Function1` and `RecyclerView.Adapter`. This mismatch makes the listener hard to read and keeps it out of step with the adapters and fragments it works with. It should use the standard adapter and function types, and click behaviour for locations, notification themes and widget items must stay exactly the same.

Today `ItemClickListener` holds an owner typed as `RecyclerView.e`, an item and an int `type`. In `onClick` it switches on `type` and casts the owner to `LocationAdapter`, `ThemeAdapter` or `WidgetItemAdapter`. It then reads that adapter's callback field (`onItemDeleteListener`, `onThemeClick`, `onItemClick`) into a local typed `l_2` and invokes it with the item when the field is non-null. For locations, it does this only when `editMode` is false. The logic is sound; the problem is that the type names are unclear and no longer match files like `FragmentBindingFactory` and `LorroRoFragment`, which now use `Function1`, `Lambda` and standard framework names like `requireView` and `requireContext`.

I'll retype the owner field and constructor parameter as `RecyclerView.Adapter` and the three locals as `Function1`, with the import switched accordingly. I'm keeping the locals raw rather than parameterised: each adapter's callback has a different item type, and a raw `Function1` accepts whatever the field declares without extra casts. The adapters' callback fields probably need to be typed as `Function1` too for these assignments to compile, so I still need to check each of them. The `com.bumptech.glide.manager.b_2` null-check helpers stay as they are; cleaning those up is a separate job.

Nothing about control flow changes. The null guards, the `editMode` check and the per-type casts remain. A test should pin down three cases. A location click invokes the delete callback with the `CityBean` only outside edit mode. A theme click passes the `NotificationTheme` to `onThemeClick`. A widget click passes the `WidgetItem` to `onItemClick`. In each case a null callback must not throw.